Several history tests assert on the total contents of the fake image server's history, such as its size or the list of indices. They break whenever that shared history also holds entries for users the test is not about. Each assertion should check only the records belonging to the users under test, so the tests stay reliable.

Today the tests in HistoryJobsTest compare `ImageApi.images(server).history` as a whole. They map every entry to its `index`, or take `.size`, and `store.history.size` is expected to be 3. Each entry carries a `userId`. If the fake server's history holds records for any user beyond the ones a test sets up, the raw counts and index lists stop matching. That could happen through seeded fixtures or through work from other parts of the flow. I haven't confirmed where those extra records would come from, and it still needs a look.

I'll scope each check by `userId` rather than clearing the store before each test, because clearing could hide records the screens depend on. The delete tests will filter to `me.id` before mapping indices. The VIP face-swap test will count only `me`'s entries. The "Image not found" test involves two users, so it will count entries for `me.id` or `other.id`. The expected values (1, 2, 2, 3) stay as they are. The tests should still pin down that deleting removes exactly the right item for the current user, and that the VIP swap records two entries while leaving a balance of 2 coins.